The factory that supplies the API service declares its builder and interceptor dependencies with an unclear type, `javax.a.a_2`, instead of the standard injection provider interface. Code that wires the graph hands it ordinary providers, so this factory does not fit in with the rest of the dependency setup. It should accept standard providers for the rest adapter builder and the request interceptor.

Right now `ApiServiceFactory` stores `builderProvider` and `interceptorProvider` as `javax.a.a_2<...>`. It takes them that way in both the constructor and the static `create`. I can't tell what that type is meant to be. The sibling `RestAdapterBuilderFactory` has the same problem. The Ink module's service factory, which is being written alongside this one, already uses `javax.inject.Provider` with the same shape. The graph almost certainly produces `javax.inject.Provider` instances, so the current signatures probably won't accept what the component passes in.

The fix is to switch all six declarations to `javax.inject.Provider<RestAdapter.Builder>` and `javax.inject.Provider<RequestInterceptor>`. I'll keep parameter order, field names and the `ServiceModule` argument as they are, so `create` callers only see the type change. I'll use the fully qualified name, since that avoids touching the import block. The `get()` body sits outside these edits, and I still need to check that it only calls `.get()` on each provider. `RestAdapterBuilderFactory` gets the same change, and I'll search for other uses of `javax.a.a_2`. A test should build the factory from two stub providers and check that `get()` passes each provider's value to the module method.